The Manjaro install screen has several misleading local variable names. The custom-installer intent and the SSH command string both say "manjiro" instead of "manjaro". In `saveValues`, the clipboard manager is called `clipboardManager1`, and the install command string is called `arm_clip` even though it has nothing to do with ARM. These names make the code harder to read and search, and they don't match the sibling installer screens, which are being tidied the same way. Behaviour must not change. The same commands should still be copied to the clipboard, and the same screens should still open.

In the click handler, `install_manjarocustom_card` builds an intent named `customManjiroIntent` that starts `ManjaroCustomInstallerActivity`. `manjaro_install_ssh` puts a wget-and-bash command into `manjiro_ssh` and copies it through the class-level `clipboardManager`. `saveValues` gets its own clipboard service as `clipboardManager1`, builds the full Termux command (pkg update, install proot/tar/wget/curl, wget the script, sed-substitute the username and password through `sedReplacement`, then chmod and run `std-manjaro-installer.sh`), and keeps it in `arm_clip`. It then copies it, shows a toast, and calls `openmobiconsole()`.

Nothing here is broken. The problem is naming. "manjiro" is a typo. `arm_clip` wrongly suggests an ARM-specific command, and the "1" suffix on `clipboardManager1` appears to exist only to avoid clashing with the class-level `clipboardManager`. The other installer activities use the same names, so I'm renaming everywhere together. The local becomes `clipboardManager` and the command string becomes `installCmd`, which matches what the sibling `saveValues` methods will read like. The catch is that the new local shadows the class field inside `saveValues`. That compiles fine, and because the local is fetched from `getSystemService` right there, it is the one used. I could reuse the field and drop the local instead, but that depends on the field being initialised before the dialog calls back. Keeping the local lookup avoids relying on that, so behaviour stays exactly as it is.

The command string's contents must stay byte-for-byte the same, including the double space before `&&` after the wget URL. I'm only touching identifiers, not literals. The clipboard label "Command", the toast text, the SSH URL and the intent target all stay as they are. I am deliberately leaving the class name `ManjaroInatallActivity` and `InstallerCrediantialDialog` alone, since renaming them would affect the manifest and other references.

There is little for a test to check beyond confirming that nothing moved. After the SSH card and after `saveValues`, the clipboard text should be identical to before. The custom card should still open `ManjaroCustomInstallerActivity`, and `openmobiconsole()` should still be reached. A clean compile also confirms that no stale references to the old names remain.